Public images in the palette never decode correctly: the decoder hands the image bytes to an unrelated billing class instead of the image-decoding job. Shared webp images should decode (and be downsampled) like other shared images, so they actually show up.

Right now PublicImageDecoder.invoke casts its first argument to byte[] and builds a BillingRepository from those bytes with a null continuation and 0. It then passes that object to y_2.I along with i0_2.a. BillingRepository has nothing to do with images. So the suspend block that y_2.I runs is not an image decode, and DECODE_PUBLIC_IMAGE, which IconPaletteLambda keeps in composition, never yields a bitmap. ShareTask already covers this. Its kind 0 decodes an image from a byte[] subject, and its create path rebuilds kind 0 from (byte[]) subject. The kind has to match the subject's runtime type. Passing bytes with kind 0 fits that, so I reuse ShareTask rather than writing a new decoder. I also update the class comment.

ShareTask is also changing alongside this: kind 1 now takes a JsonObject, and it now declares Function2's type arguments. The tests should pin down three things. Kind 0 downsamples, so a 3300×40 PNG comes back 825 wide. A sealed share opens only with its own token. And only data:image/webp URIs render an image in ToolbarSlotLambda.